When the community token request keeps coming back with code "401", the app re-requests the token forever. It floods the server and never tells the caller anything. It should retry once at most, and if it still fails, report a load error to the callback so the UI can recover.

Right now `getCommunityToken` in `CommunityModel` handles a "401" response by calling itself again with the same callback and dialog flag, and nothing bounds that. If the server keeps rejecting the request, which is likely when the login state is stale, the loop never ends and the callback never fires. Any loading state in the caller hangs. Success and other error codes already reach the callback, so only the 401 branch needs fixing.

I'll keep the public two-argument signature so existing callers don't change. It will delegate to a private overload that carries a `retried` flag. The first 401 retries once with the flag set, and a second 401 calls `callback.onError("数据加载失败。")`. A counter field on the model would work too, but it would leak state between unrelated calls, so passing the flag down is cleaner. A test should pin down that two consecutive 401s produce exactly one retry and then one `onError`. It should also check that a 401 followed by success delivers the token.